The registration screen has several rough edges. Opened without a "tag" extra, its mode is undefined. When a network call fails (requesting the verification code, or the main submit request), the loading dialog keeps spinning and the verification-code failure is silent. Touches on the job-type picker are also misjudged because the touch position and the picker's position are in different coordinate spaces. Each of these should behave predictably.

In initView, tag comes straight from getIntent().getStringExtra("tag"), so it is null when the caller omits it, and later branching on tag probably can't handle that. I'll default it to "register", since plain registration is the obvious intent when nothing is specified. In the verification-code request, onErrorResponse is empty, so the loading dialog stays up and the user gets no feedback. I'll call dismissLoadingDialog() there and toast "网络异常". The submit request's onErrorResponse already toasts "操作失败" but also never dismisses the dialog, so it needs the same dismissal. Server rejections come through onResponse, so those paths stay as they are.

In onTouch, y comes from event.getY(), which is relative to the touched view, but it is compared against mSvJob.getLocationOnScreen() plus its height, which are screen coordinates. I'll switch to getRawY() so both sides are screen-based, rather than converting the picker's location to view-local coordinates. The stray event.getX() call has no effect and I'll leave it alone. Tests should check: launching without the extra yields register mode; a simulated Volley error on either request dismisses the dialog and shows the toast; and a tap just inside and just outside the picker's screen bounds is classified correctly.